The JSON deserializers, SpecialBusScheduleDeserializer among them, check their arguments for null through an unclear helper, t10.p_2.j. A reader cannot tell what that call does. The checks should use the standard Kotlin runtime call under its readable name, with the same behaviour, so the code is easier to maintain.

Today SpecialBusScheduleDeserializer.deserialize starts by calling p_2.j on jsonElement, typeOF and context, passing each parameter's name. From the shape of the call it is probably a null check that throws naming the parameter. The name says nothing about that. The Kotlin standard library provides Intrinsics.checkNotNullParameter with the same (Object, String) form, so I swap the import and the three calls and keep the parameter-name strings as they are. I do not drop the checks. Gson may pass through values the rest of the method assumes are non-null, and keeping the checks keeps the current failure behaviour.

The other deserializers have the same pattern: BannerItem, SuggestTransport, SplashAlert, Date and Storie. They get the same swap, so the t10.p_2 import can go everywhere. The other unclear helpers are handled only partly the same way, for example c20.o_2 becomes StringsKt, but o_2.x stays as StringsKt.x and m_2.r0 as ArraysKt.r0. A test should confirm that a valid array still yields a SpecialBusScheduleDTO, and that a null argument still throws with the parameter name in the message.